Several screens in the app, including the work-order submit screen, cannot be built. Their hand-kept view binding classes call a view lookup helper and a debouncing click listener from a package named `unnamed`, which the project does not supply. These binders should rely on the Butter Knife runtime the app already uses, the same library that provides `Unbinder`. Nothing about their behaviour should change: each field is still filled from the layout, the same rows forward clicks to `onViewClicked`, and quick repeated taps are still filtered out.

The binding for the submit screen implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder`. That covers `findRequiredView`, `castView` and `findRequiredViewAsType`. Every click handler is an anonymous `DebouncingClickListener` that overrides `doClick(View)` and calls `target.onViewClicked(v)`. Both classes are imported from `unnamed`. It is unclear what that package is meant to be, and the project probably does not define it, so these binders do not compile. The other `_ViewBinding` classes have the same two imports and the same pattern: the service complaint, goods rank and exit product detail screens, and probably more.

The Butter Knife runtime already offers the same surface under `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument order these calls already use: source view, id, description string, then the class for the typed variants. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose only abstract method is `doClick(View)`. So I can swap the imports and the class names and leave every argument, every description string and every listener body as it is. The fields that unbind later clears, such as `backView` and `orderNoProductView`, are still assigned the same way.

I could also write `ViewFinder` and `DebouncingClickListener` myself in some package and leave the binders alone. That would mean keeping a copy of code the app already ships through its Butter Knife dependency, and two debounce implementations could drift apart. Another option is to drop these classes and let the annotation processor generate them. That is a build-level change with its own risks, and it is more than this fix needs. The runtime classes are the smallest change that matches what the code already expects.

Some edge cases need checking. The error for a missing id should still name the field and method from the description string, since `Utils.findRequiredView` builds its message from that string. A wrong declared type, for example if `rvTitle` were not a `RelativeLayout`, should still fail inside `castView` or `findRequiredViewAsType` and not surface later as a plain `ClassCastException`. Butter Knife's debouncer drops any click that arrives before its posted re-enable runs, and that window is shared across all its instances. Two different rows tapped at almost the same moment may therefore see only the first click go through. That matches ordinary Butter Knife behaviour, but I am not certain how the old listener behaved, so it deserves a look. I also need to confirm the Butter Knife version in the build still exposes these internals under the same names.

Every other binder needs the same treatment. In the exit product detail binder, one call reads `findRequiredViewAs` rather than `findRequiredViewAsType`. `Utils` probably has no method by that name, so I need to check it and correct it if needed while I am in that file. Comments that name the old listener class, like the ones in the goods rank and exit product detail binders, should name `DebouncingOnClickListener` instead so they stay accurate. Import order is cosmetic, but the new imports should sit with the other Butter Knife imports.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test should inflate each affected screen and bind it. It should assert that every bound field is non-null and of the declared type. It should also check that a click on each listening row, for example `ll_feedback` or `ll_exit_basket`, reaches `onViewClicked` with that view. A second tap on the same row before the main looper runs should be dropped. After `unbind`, the fields should be null and clicks should no longer reach the activity.